Several UI tests repeat the same four steps to change one key setting in an editor: open its Settings row, wait for the form, set one popup to an index, and save. Changing one key should be a single shared step in the tests' phone helper, so the tests stay short and consistent.

PositionsTest and ColorEditorsTest (twice) each do the same sequence by hand. They choose LocalizedStrings.getString(62), await a Form with that title, cast settings.get(n) to ChoiceGroup, call setSelectedIndex(index, true), then issue the save command. Only the popup position and the index differ (0/26, 2/20, 1/3). That duplication is why each test imports ChoiceGroup and Form. I am putting a static saveKey(popup, index) helper in Phone, next to choose, await and command, which it composes. The form import and the casting then live in one place. It is meant to be called while an editor's list is showing, and the comment says so.

One caller in ColorEditorsTest uses Commands.SAVE, while the others use Commands.save. The helper issues Commands.save, so I still need to check that both names give the same command before I switch that caller over.

The callers then drop their ChoiceGroup imports. ColorEditorsTest keeps Form for its other uses, and PositionsTest drops Form too. The existing byte-array assertions after each save stay as they are. They already pin down that the chosen key is written to the right offset.